The login screen starts the one-tap phone login SDK through the keyboard helper, which is the wrong owner for that setup. The login screen should start it through the app-level initializer instead, so the SDK setup lives in one consistent place, while the phone check and its loading and error handling behave exactly as now.

Today, before checking whether the phone can log in automatically, `LoginNewActivity` calls `showLoading()` and then `KeyboardUtils.initLoginSdk` with an `AutoLoginStatusCallback`. On `success()` it calls `YWAuthorLogin.phoneCanAutoLogin`. The nearby comment says loading is hidden on both the success and error paths, and that an error counts as having no local number. The flow is fine. The problem is where the init lives: a keyboard utility has nothing to do with the login SDK, and that makes the dependency hard to find.

I'll point the call at `AppInfoUtils.initAllaVoWithCallback` and pass the same anonymous callback, so both branches stay as they are. I'll add the `AppInfoUtils` import. The `KeyboardUtils` import stays, since this activity probably still uses it for real keyboard handling. I still need to check two things. First, whether any other caller uses `initLoginSdk`. Second, that the new initializer calls the callback exactly once on both outcomes, because otherwise the loading indicator stays on screen. A test should cover two cases: when init succeeds, `phoneCanAutoLogin` runs; when init fails, loading is hidden and the screen falls back to the no-local-number path.